The Play runner's "battle B C" step jumps straight into battle B at checkpoint C, the way the shop's Go button does. It skips the menus and shop that a real player has to pass through, so a run can reach states the game never produces on its own. Play scripts should reach battles only through taps and drags, like a player. The runner's documentation should stop listing "battle" as a step.

Play splits -Dplay on ';' and dispatches each step by its first word. "tap" and "drag" feed coordinates to host, "back" calls host.back(), and "battle" calls host.startBattle with two parsed integers for battle and checkpoint. The class comment says checkpoint 0 means survival. That branch is a shortcut around the UI: it starts a battle directly instead of going through the shop's Go. A scripted run that uses it does not show whether the real path works, and it can start battles in combinations the shop would not allow.

I am removing the "battle" branch and its sentence from the Javadoc, and re-wrapping the comment. I am not keeping it behind a flag, because the aim is that every run is driven only by input and time. Once the branch is gone, a "battle" step matches none of the step names, so how it is handled still needs a look in the rest of the loop. host.startBattle may now be unused; I should check whether anything else calls it before deciding whether to drop it. Any existing scripts that use "battle" need rewriting as taps. A check should confirm that "battle 1 1" no longer starts a battle.